When an active-log event is created while the user session has no event token (the dot token is empty), the event should not be lost. It should be stored whole in the pending active-log queue so it can be sent once a token exists. The background-work test should confirm this, because that path is currently unchecked and a regression would silently drop analytics events.

The existing test in YQBackgroundWorkTest already checks that an offline operation with id 8225 is tracked once and appears in WatchLogDatabase's pending active logs with "operationId":"8225". Nothing exercises the case where UserSession has an empty dot token when YQCenterDotRepository.activeLogCreateCenter is called. The intended behaviour is that such an event is queued whole, carrying its own fields, rather than being dropped. Whether the repository already does this still needs a look. This is a test-only change in this file, so it pins the behaviour rather than implementing it.

I'll save the current token and set it to an empty string. Then I call activeLogCreateCenter(8225, …) with a JSONObject holding page_id "no_token", restore the token, and check that the pending logs contain "pageId":"no_token". That confirms the payload survived and was mapped from page_id to pageId. The token has to be restored right away, before the network is switched back online, so the later sync steps behave as before. I need imports for UserSession, YQCenterDotRepository and JSONObject. A unique page value keeps the assertion from matching the earlier queued entry.